When I open an existing promotion to edit it, the form doesn't reflect the promotion. The title and the "Update" button change, but the benefit-type and coupon-code checkboxes don't show what was saved. The value, its label and the fields that depend on the type are also missing or wrong. Editing a promotion should open with the right benefit type and coupon option selected, the saved value in the matching field, and the matching label and visible fields, so a manager can change one detail without re-entering everything. There is also a leftover debug handler on the "clear details" text that should go.

In onCreate, the model is read from the PROMOTION_MODEL extra, and the model?.apply block runs right away. That is before edittextList is built and before any click listeners are attached. The block sets the title and button text and stores promoType and benefitType. Then, for the matching benefit checkbox (cbFlatOff, cbfreeTask, cbPercentage or cbfreeCredits), it sets isChecked to true and calls performClick. It does the same for cbNoCouponCode or cbCouponCode, and finally calls fillFormFromModel. The comment there says performClick is meant to run the box's listener, which sets the dependent state and re-checks the box through selectPromoOption.

That is the cause. At that point the listeners are not attached yet. performClick on a checkbox toggles it, so a box just set to true flips back to false, and no listener runs to re-check it or to set the dependent state. fillFormFromModel is supposed to place promo_value in the field for the selected type, but no type is selected by then. The final updatePromoValue at the end of onCreate applies the label, symbol and field visibility for whichever type is checked. It finds the boxes in the wrong state, so the edit form comes up inconsistent.

The fix I want is to move the whole model?.apply block further down onCreate: after the last listener setup (just after btnCancel's finish listener) and before the closing updatePromoValue call. The clicks will then hit real listeners, selectPromoOption will leave the intended box checked, fillFormFromModel will run against the correct selection, and updatePromoValue will apply the right label and visibility. One alternative is to drop performClick and set the dependent state by hand from the model. That would copy logic the listeners already own, and the two copies could drift apart. Another is to attach the listeners earlier. That would mean moving a lot of unrelated setup. Moving one block is smaller and matches the comments already in it. I'll keep the block's contents as they are and add a short note saying why it has to sit after the listeners.

Edge cases stay as they are. An unknown benefit_type falls back to flat off, and any promo_type other than "1" is shown as no coupon code, including "0" and anything unexpected. The ordering inside the block matters too: the benefit box first, then the coupon box, then fillFormFromModel, so promo_value lands in the field for the selected type. When there is no model (adding a new promotion), the block is skipped and updatePromoValue still runs last, so the add flow should not change. I should still check whether any listener I'm now triggering does more than set state, for example clearing fields that fillFormFromModel then refills. That order is fine, but a listener that posts work asynchronously would need a look.

Separately, tvClearDetails has a click listener that only logs "Hello" under the "Hello" tag. It's debug noise, so I'll remove it. Tapping that text will do nothing unless something else wires it up, which I should confirm.

For tests, a Robolectric test should launch this activity with a PROMOTION_MODEL for each benefit type. It should assert that exactly the matching benefit box is checked, the matching coupon box is checked, promo_value appears in the right field, and the title reads the update string with the button showing "Update". A case with an unexpected benefit_type should land on flat off, and a case with an unexpected promo_type should land on no coupon code.